The comment screen fragment still relies on unclear helper calls. It posts its event 45 through `e_2.g(45, null, eventBus)`, which is imported from an odd `androidx.activity` location. It converts comment lists with `ListUtils.toMutableList`. Both are hard to read and tie the screen to utilities whose purpose is unclear. The event should be posted to the event bus in a readable way, and lists should be copied with standard Kotlin. Behaviour must stay the same. The other screens are getting the same cleanup, and this one should match them.

Right now `CommentChildFragment` gets the event bus from `EventBusHolder`, creating it and storing it in `EventBusHolder.instance` if it is missing. It then calls `e_2.g(45, null, eventBus)` in two places. What that helper does internally is unclear. From the arguments it probably builds a message with id 45 and no payload and posts it to the bus. I'll check that before relying on it. The other screens being cleaned up now post `EventMessage(id, null)` directly on the bus. So here I'll write `eventBus.post(EventMessage(45, null))` in both spots and import `wo.EventMessage` next to `wo.EventBusHolder`. I still need to confirm that the `wo` package actually has `EventMessage` and a `post` method, because the other files import these types from different packages. The null-check and lazy creation of the bus stay exactly as they are.

For the lists, `showComments` and `appendComments` call `ListUtils.toMutableList(comments)`. `removeCommentsOfOtherChapter` wraps a filter result the same way. The standard `toMutableList()` extension gives a fresh mutable copy, which is presumably what the helper did. Using it lets me drop the `ri.ListUtils` import. The filter on `it.user.id != removedId` stays as it is. Only the copy moves to after the filter. Inside `appendComments`, setting `loadedMore` before the new page is appended must stay in the same order.

Once neither call site needs them, the `androidx.activity.e_2` and `ri.ListUtils` imports go away. A test should post through both existing paths and check that a subscriber receives id 45 with a null payload. It should also check that `showComments`, `appendComments` and `removeCommentsOfOtherChapter` leave the adapter with the expected items. The adapter must hold its own mutable copy, not the list passed in.